On the edit-partner-bar screen, the password and confirm-password fields sit inside material text-input layouts, but the screen's view binding hands them out as plain EditText. Code that wants the material input field (its hint handling inside the layout, for example) has to cast, and a wrong cast would only show up at runtime. The binding should expose these two fields with their real material type, matching what the edit-client-profile screen is getting for its own inputs. Every other field must keep binding to exactly the same view.

Right now the binding for this fragment declares `passwordEditText` and `confirmPasswordEditText` as `EditText`, in the fields, the private constructor and the local variables in `bind`. Each has a matching `TextInputLayout` (`passwordInputLayout`, `confirmPasswordInputLayout`), so the views are probably `TextInputEditText` children of those layouts already, or are being made so in the layout XML. That still needs a check before I rely on it. The client-profile binding is getting the same retyping for its inputs, so I'm bringing this screen in line.

The fix is to type the two password fields as `TextInputEditText` everywhere they appear: the import, the two public final fields, the two constructor parameters and the two `findViewById` locals. I'm not casting at the call sites, because then every caller repeats an unchecked cast and the binding keeps lying about the type. `TextInputEditText` is a subclass of `EditText`, so existing code that reads text or sets listeners through these fields still compiles unchanged. The other EditTexts (bar address, description, name, city, location) stay as they are, since nothing says they live in a text-input layout.

The main edge case is `findViewById`. It is generic, so assigning to a `TextInputEditText` local compiles no matter what the layout holds. If either id still refers to a plain `EditText` in the XML, `bind` throws a ClassCastException at inflation instead of falling through to the missing-id path. So I need to confirm the layout uses `TextInputEditText` for both ids. The null check and the `break missingId` handling stay as they are.

The constructor comment warns that arguments are matched by position and counts the same-typed ones so nobody swaps two. After this change two of the seven EditTexts have their own type, so the count drops to five EditTexts. The TextViews and AppCompatButtons are untouched, so I'll fix the number and leave the rest of the warning. The argument order itself doesn't change, so the call in `bind` needs only its local types updated. Callers that stored these fields in `EditText` variables keep working. I should still look for any that cast to the material type and drop the now-redundant cast.

A test should inflate the fragment's layout, call `bind`, and assert that `passwordEditText` and `confirmPasswordEditText` are `TextInputEditText` instances. It should also check that each one is the view inside its matching input layout, not the other one, which guards against a positional swap. It should confirm that the remaining EditTexts still resolve to their own ids.